Every request method in the password screens subscribes to its request through the base-activity helpers with an explicit type witness, as in this.<Boolean>observeLoading(request), this.<ResultWrapper>observeSuccess(request) and this.<Throwable>observeError(request). The witnesses repeat what the request and the handler lambdas already say. They make each call noisy and easy to get wrong when copied. I want these subscriptions to read as plain calls on the request in ForgetPasswordActivity and ChangePasswordActivity. Loading, success and error handling and the order of execution must stay exactly the same.

Right now each request method in ForgetPasswordActivity follows the same steps. It gets a RequestTask<ResultWrapper> from viewModel, subscribes three times, and then calls request.execute(null). The subscriptions are for loading state, success and error. Each one names its type argument explicitly: Boolean for loading, ResultWrapper for success and Throwable for error. This pattern shows up in requestResetPasswordState, requestUnbindAccount, requestEmailVerify, requestVerifyCode and the reset-password method. It also shows up in requestLogout and the change-password method of ChangePasswordActivity. That is a lot of repeated type noise, and it says nothing the reader can't already see.

The explicit witnesses are only harmless if they are redundant. So before dropping them, I need to look at how observeLoading, observeSuccess and observeError are declared in BaseActivity. If they are free generic methods whose type parameter shows up only in the return type, dropping the witness would make the compiler infer Object. Then the lambdas would hand an Object to handlers like ignoreLogoutLoading or onResetPasswordSuccess, and that probably won't compile. For the bare calls to be correct, the helpers' return types must come from their parameters. Loading and error should always be Boolean and Throwable. Success should probably follow the RequestTask's result type, so that RequestTask<ResultWrapper> yields a stream of ResultWrapper. That signature needs a look, and it may need tightening alongside this cleanup. I would rather fix the types at the source than keep patching every call site.

One other option is to keep the witnesses and only reformat. Another is a single helper that takes all three handlers. The first doesn't fix the noise. The second changes how every screen is wired, and it mixes a behaviour-neutral cleanup with a new API. Removing the witnesses keeps each call's shape and its handler. Each request still subscribes before execute(null) runs, so no early emission gets lost.

There are a few edge cases to keep in mind. requestUnbindAccount reads googleFlag.id directly, and its comment says googleFlag must already be set. That dependency stays as it is, and I'm not touching it here. Some success handlers, like ignoreNullableResult, take results that may be null. If inference changes the declared type of the success stream, I should check that nullability still lines up. In ChangePasswordActivity, the loading subscription in the change-password method is split across two lines. It gets the same treatment, and its layout can stay. Other activities that extend BaseActivity probably use the same pattern, and it's worth searching for remaining this.< calls so the style stays consistent.

This is a compile-time cleanup, so the main check is that both activities build without unchecked or raw-type warnings at these call sites. A behavioural test should still pin down the wiring for one or two of these methods. A loading emission should reach the named loading handler with a Boolean. A successful RequestTask should deliver its ResultWrapper to the success handler, such as onSendCodeResult. A failure should deliver the Throwable to the matching error handler, such as onSendCodeError. Each request should also run exactly once, after its subscriptions are in place.